The base component stores its position and size in fields called boundsX, boundsY, boundsWidth and boundsHeight. Every widget and scene has to spell out these prefixed names, while the getters and most readers think in plain x, y, width and height. The fields should carry those plain names throughout the widgets, dialogs, slider and screen manager, with no change in layout, painting, hit-testing or scrolling. In the text widget this is blocked by a public field called `height` that actually holds the laid-out text width. That field needs an honest name so it neither clashes with nor is confused for the real height.

TextWidget reads its size through boundsWidth and boundsHeight in several places. It uses them when it calls setSize after layout with autoWrap off, keeping the current width, and when it invalidates its full area. It uses them to centre a single line vertically, both in the wrapText case and through DrawUtil.getTextHeight. They also drive the alignment and gravity offsets and the left shift of a line wider than the widget. The focus-driven scroll check against measureText of the first line uses them as well. It reads boundsY to skip lines outside the owner's visible scroll area. Beside these it declares its own `public int height`, whose comment admits it holds the laid-out width. Layout sets it to the width after setSize, and canScroll tests `this.x > -this.height`.

When the base fields become x, y, width and height, that `height` field would shadow the component's height. The vertical-centring and invalidate code would then silently read the text width instead of the widget height. So the rename cannot be done mechanically here. The subclass field must get a name that says what it is: a width used as the scroll and clip distance. I'll call it clipWidth. It keeps its two assignments, in the child-layout branch and in the normal layout branch, and its single reader in canScroll. The behaviour in the comment stays the same: width 200 with step 6 still stops after 34 steps at -204.

I considered keeping boundsHeight and the others as aliases, or renaming only the getters. Either way there would be two names for the same state, and the shadowing would stay in place for whoever touches TextWidget next. Renaming the subclass field is cheap. It is public, so any external reader of TextWidget.height as the laid-out width has to move to the new name. I still need to search the project for those uses, because a leftover `.height` on a TextWidget would now compile and quietly return the real height.

One thing I need to check carefully is this.x. TextWidget already uses it as the horizontal scroll offset: it is added to startX, reset to 0 on focus, set to getWidth() when scrolling restarts, and compared in canScroll. Once the component's position field is also called x, I have to confirm whether TextWidget declares its own x that shadows it or relies on the inherited field. If it relies on the inherited one, the scroll offset and the widget position become the same value. That needs a look before I trust the rename in this file.

The other users change together with this file: DialogWidget's outside-tap test and parentScene invalidate, SliderWidget's travel distance, and ScreenManager's getHeight, getSizeString and invalidate. Other subclasses may also declare fields named x, y, width or height that would now shadow the base ones. I'll search for any such declarations and treat them the same way as here.

A test should lay out a single-line TextWidget with autoWrap off and check three things. The size keeps the preset width. The line is vertically centred using the widget height, not the text width. canScroll flips at exactly minus the laid-out width. A second check should confirm that a line wider than the widget still starts shifted left by the overflow. It should also confirm that lines outside the owner's visible scroll region are still skipped.